The week grid in the timetable editor no longer matches the cell data it draws. The grid's adapter still reads the old cell fields. Each cell should again show the subject's short name and room, and lesson hours should show their times, while empty hours stay plain.

The adapter decides the view type and fills the cell views from the cell's fields. Positions below EditRoosterWeek.numColumns are header cells and get type 0. Other cells get type 1 or 2 depending on hasTimes. The subject view gets cell.subject, the room view gets cell.room, and the begin/end block is filled only when hasTimes is set. The cell type now has different fields. hasLesson marks a real lesson hour, title holds the subject's short name, and, by its own doc comment, subject holds the room. So the adapter has to read hasLesson, title and subject in those three places. Both text views keep their contrasting text colour from cell.color.

The naming is a trap: subject now means the room. I would rather leave the cell type as it is than rename its fields back. Code that builds the cells, probably in EditRoosterWeek, most likely already uses the new constructor order and field names, and a rename would break it. Other adapters change together with this one, so I still need to check that nothing else reads hasTimes or room from these cells.

A test should check that a lesson cell gets view type 1, shows the title in tSubject and the room in tRoom, and shows its times. An empty hour should get type 2, and header positions should still return 0.